Playing a custom stack whose title contains an underscore breaks. The game splits the stack key at the first underscore, so a title like "Road_trip" makes it read "trip" as the stack id instead of the number. Stacks with any title should load their own cards.

Right now GameLogic's init checks whether AppSessionGlobal.keyStack contains an underscore. If it does, it takes split("_")[1] and parses that as a Long to load the cards, blocking the thread while they load. The key looks like "<name>_<id>", so this only works when the name has no underscore. For "Road_trip_7", index 1 is "trip", and the existing comment already admits that a non-numeric segment throws. The id is always the last segment, so I'll take substringAfterLast("_") rather than fiddling with split indices or restricting stack names. The contains("_") guard still makes sure there is a separator, and a null dao or empty result still leaves the deck empty, as before.

I'll update the comment to say the last segment is used. In the premium-user PacksScreenTest, I'll name the stack "Road_trip" and assert the key is "Road_trip_<id>". The test should pin down that the game built from it gets that stack's categories.